KtvPlayerConfig no longer compiles against the current audio-device and global-configuration APIs. The shared config singleton is now reached under a different accessor, and the class that used to receive the chosen audio attributes has been replaced by the device-monitoring component. Neighbouring player code has already moved to the new names. Please bring this config class in line so the project builds again. Every public setter and getter must behave exactly as before: values go into the same global configuration, and audio attributes still reach both the track installer and the device side.

KtvPlayerConfig is a thin facade. Almost every setter and getter forwards to the shared GlobalConfig object through its `instance` accessor. This covers the system-codec flag, the audio read-wait flag, the token-expired and socket-timeout retry counts, the HTTP read and connect timeouts, and the download connect timeout and HTTPS flag. The audio-attributes setter passes one attributes object to AudioTrackInstaller and to AudioAttributesHolder, and the comment there says they stay in agreement that way. None of this logic is wrong. The trouble is that the names it relies on have moved.

Around it, the singleton accessors are being renamed to `INSTANCE`. KtvPlayController already uses GlobalConfig.INSTANCE and CommonUtil.INSTANCE, and reads the offline limit with `get()` instead of `getValue()`. SaveAccompanyCompatInterceptor posts through ThreadHelper.INSTANCE. ResourcePreloadStep uses GlobalConfig.INSTANCE as well. On the audio side, the device package now exposes AudioDeviceMonitor, and attributes go in through applyAudioAttributes. The holder import is probably no longer the right target. So this file must follow suit or it won't build.

The fix is mechanical. I swap the holder import for AudioDeviceMonitor and call AudioDeviceMonitor.applyAudioAttributes(audioAttr) right after AudioTrackInstaller.setAudioAttributes(audioAttr). That keeps the order and keeps one shared object for both parties. Every GlobalConfig.instance becomes GlobalConfig.INSTANCE, with the same method on the other side each time. I could add a small local helper or a static field caching the config, but that only adds indirection. The other callers spell out GlobalConfig.INSTANCE inline, so matching them keeps a text search over the codebase consistent. I'm not renaming the odd pairings, such as the token retry count going through setMainLevel and the socket retry through setBackupLevel. It's unclear why they map that way, and callers depend on the current values.

A few details need care. The getters return different types: getHttpReadTimeoutMs and getHttpConnectTimeoutMs return long, the retry getters return int, and isEnableAudioReadWait returns whatever getDebugEnabled gives. That holds only if the config's getter signatures didn't change in the rename, which I should confirm in GlobalConfig. If any getter now hands back a wrapper, as the offline-max-time getter does where callers unwrap it with `get()`, these plain returns would need the same treatment. The argument check in the download-timeout method stays as it is. The comment above the audio-attributes call still says "the holder". It still reads sensibly, so I leave it and just note it.

I should also search the rest of the project for leftover uses of GlobalConfig.instance and AudioAttributesHolder. Other callers probably need the same edit. I should also check that applyAudioAttributes accepts the same attributes type that setAudioAttributes took.

A test should drive the facade through its public surface. Each setter, such as setHttpReadTimeoutMs or setTokenExpiredMaxRetryTime, should be readable back through its matching getter. enableAudioReadWait should toggle isEnableAudioReadWait. The test should also check that configuring audio attributes hands the very same object to both AudioTrackInstaller and the device monitor. Beyond that, a clean build is the main check here, since no behaviour is meant to change.